The car broadcast test for J34 plans its route by end name ("北京站"), and its header says route planning also sends the route count. The test should plan from end coordinates instead, and its header should describe only what it checks: the map version when the map starts, and route start when a route is planned.

The test sends an open-control intent whose content is a mapRoutePlanning method with an end_name of "北京站". It builds OpenControlService with it, waits 500 ms and expects the top page to contain AutoCarResultPage. Resolving a place name probably needs a search step, which makes the test more fragile than it has to be. Giving end_x and end_y coordinates directly (12960605 and 4851856) sends the car's request down the coordinate path and still lands on the result page the test asserts. I keep the same wait and the same page assertion, so only the input changes.

The class comment also says the route count is sent. The assertions I can see check the version result format and that ACTION_ROUTE_INFO is empty before planning. I still need to check whether anything later looks at a route count. If nothing does, the header should say only that route start is sent. The test should keep pinning that the map version is broadcast when the map starts and that route start is broadcast after planning.